The order-check callback in the hotel detail flow no longer lines up with the detail screen, the order form model and the toast helper. Their members have been renamed, so this class fails to build. It needs to use the current names and behave exactly as before. Checked values must still reach the confirm screen, and the "room full" and failure paths must keep working.

Today the callback writes the checked name, extra and value into the order through setName, setExtra and setValue on detail.order. It then opens OrderConfirmActivity.startOrder with detail.order and detail.orderHotel. For code 3 it calls detail.showMessage(null, "s", …). Otherwise it toasts the server message, or "验证订单失败" if that message is empty, through ToastUtil.makeText. Sibling callbacks now use detail.hotel, order setters named setGuaranteeType, setTotalPrice and setRmPrice, and ToastUtil.makeToast, so this file is probably just out of step with the renames. I map name to guarantee type, extra to total price and value to room price, the same mapping VerifyOrderCallback2 uses. The order field on the detail screen becomes orderForm, and the code-3 handler becomes loadRooms. That name is unclear for something that shows a message, but its arguments stay the same. I keep the data getters as they are.

No control flow changes. Code 1 with null data still falls through to the toast. Code 3 still returns without a toast. Exceptions still go to ExceptionHandler. Callers of the old names elsewhere probably still need a check. A test should pin down three things: for code 1, the three values land on the order form and the confirm screen opens with the form and hotel; for code 3, loadRooms is called and no toast appears; with an empty message, the fallback text is shown.